Several composables store the shared fill-width and fill-size modifiers from the layout helpers as the concrete FillElement class. Callers should depend only on the general modifier type, so that these shared values stay usable wherever a modifier is expected, even if the element class behind them changes.

Right now ScheduleDeleteSheetContent imports androidx.compose.foundation.layout.FillElement and declares fillWidth as that type. It then passes it to layout.b_2.h with largeGap, which returns an X.q_2 columnModifier. So the only thing fillWidth is used for here is as a modifier. Typing it as the concrete element ties this code to an implementation detail of c_2.a. It is probably the declared type of that field that is moving to X.q_2, and if so the current declarations would stop compiling. I'll declare the local as X.q_2 and drop the FillElement import, which has no other use here.

The same pattern appears wherever c_2.a or c_2.b is assigned to a FillElement local: the detail sheet, the widget t_2, ContentLambda, MainScreenLambda, HeaderLambda, CalendarBoxContent and ScheduleAddContent. Each needs the same retyping and import cleanup. Runtime behaviour shouldn't change, because the value is the same object. A build check is the real test, with a quick look that the sheet still lays out at full width with 16 padding.